In RingResFlagHelper, the fallback check for whether a ring item can be set as a colour ring (used when the user is not logged in or has no caller) passes a bare literal 0 as the operator. It should state the "unknown operator" meaning explicitly, the same way the account code does, so readers and future changes don't misread it.

Both helper methods in RingResFlagHelper follow the same pattern. When the config is non-null, the user is logged in and has a caller, they call item.isCanSetColorRing(config.getOperator()). Otherwise they call isCanSetColorRing(0). That 0 is a magic number standing for "operator unknown". Nothing in this file says so, and if the operator encoding ever shifts, the fallback silently means something else. AccountInfo in the querydymlist protocol package already defines an UNKNOWN operator constant. I will use AccountInfo.UNKNOWN in the fallback branch of both methods and add the import.

I still need to confirm that AccountInfo.UNKNOWN is 0, or whatever value isCanSetColorRing treats as unknown. If it is 0, behaviour stays exactly the same and this is purely for readability. If it is not, this changes which items the unauthenticated path allows. A test should check that, with no login, both helpers return the same result as before for a sample RingResItem.